Two tables in the sprite tables interface have vague names, `groupTableB` and `spanListC`. Together they describe a level's rounds: which stage each round plays and which map it loads. The names hide this, so the game logic and the play tests are hard to read. Give both tables names that say what they hold, and keep behaviour exactly the same.

In `startLevel`, `GameLogic` takes `challenges` from `groupTableB[level]`. `startRound` then uses `challenges[round]` as the stage and as `GameScreen.menuTitleIndex`. It also loads the round's tile map from the first short reference in `spanListC[level][round]`. So one table holds the stage for each round of each level, and the other holds the map for each round. I will rename them `roundStages` and `roundMaps`, and rename the builder `buildGroupTableB` to `buildRoundStages` so it matches. Adding alias constants would leave two names for the same data, so a plain rename is cleaner.

The values stay the same; only the references change. Every user must move together, or the build breaks. That means `GameLogic`, the interface, and the play tests, which read the table when they check `menuTitleIndex` for each of the 8 rounds and when they set `GameLogic.round` to the last round of a level. Any other references probably still need a look. The existing tests should keep passing unchanged apart from the new name. That is the proof that the stage-per-round mapping and the final-round handling did not move.